Article cards sometimes show a missing or wrongly sized image in the wide rectangle layout. When a card is recycled, it can also briefly show a square image left over from an earlier article. Each card should show only its own image, cropped to the actual width of the view.

When a document is bound, the code clears only `rectangleImage` before requesting new content, so `squareImage` keeps whatever bitmap the previous document put there. In the rectangle layout, the code calls `loadCroppedImage(rectangleImage, rectangleImage.getWidth(), imageHeight)` right away. During a fresh bind the view has probably not been laid out yet, so `getWidth()` can be 0 or a stale value. The crop request is then built on the wrong width, which explains the blank or oddly sized images.

I'll clear `squareImage` alongside `rectangleImage`. I'll also defer the load with `ViewUtils.runOnLayout(rectangleImage, false, ...)` so that the width is read once layout has happened. I'm keeping the `getWidth()` call inside the callback rather than using the listener's width argument, so the current call shape stays the same. What the `false` flag means needs a look in `ViewUtils`. A test should bind a card into an unmeasured view and check that the image request uses a non-zero width. It should also check that rebinding a recycled card leaves `squareImage` empty.